When a filled form is downloaded, the export request ignores what the user picked on the form export settings screen. Paper size, showing blank fields, and including the front and back pages are always sent as fixed values. The request also does not say whose synced form is being exported. Downloads should honour the saved export settings and name the current user, the way sending a form does.

Right now DownloadFormActivity builds the exportFilledForm request with hard-coded values. It always sends paper_size "a4" and "yes" for display_blank_fields, export_front_page and export_end_page. Whatever ExportFormSettingActivity saves is never read here, and the request carries no email, so the server cannot tell which user's synced form to export. My plan is to read the settings through SettingsHolder.dao with getSettingOrDefault, using the keys the settings screen saves under: form_paper_size, form_display_blank_field, form_export_front_page and form_export_back_page. The defaults A4, Yes, Yes and Yes keep today's behaviour when nothing is saved. The stored values are probably capitalised, like "A4" or "Yes", while the request has used lowercase, so I lowercase them with Locale.US. That also avoids the Turkish-i problem. report_font_type stays "calibri". For email I send RoleHolder.instance.getCurrentUser().userId, which is probably what the send screen passes, though I should check.

A test should save non-default choices, for example another paper size and "No" for blank fields, open the download, and check that the request parameters are lowercased and include the signed-in user's id. A second case should confirm that with nothing saved the old values are still sent.